The map overlay drawing code uses placeholder names that say nothing about what they hold. The route overlay's stroked line lives in a variable called foo, and similar leftovers are scattered across the other overlays. Readers have to trace each use to learn what it is. Give these variables descriptive names without changing any drawing behaviour.

In NewRouteMapOverlay's draw method, a local Path named foo is declared next to the Paint. It is created fresh on each call, started with moveTo at the first cached pixel point offset by x and y, and extended with lineTo for every later point. It is stroked once with drawPath after the loop, and circles are drawn at each node when drawNodes is set. The name foo gives no hint that this is the route's polyline. I am renaming it to path, which matches its type and role. Everything else stays as it is: the stroke width of 4, the 0xFF0000FF colour, the radius-5 circles and the point order.

The same foo Path appears in LocatorMapOverlay, so I rename it there too to keep the overlays consistent. NewAreaMapOverlay has the same kind of noise in its draw method, with parameters like mapCoordX1_1 and a loop counter named loopu, so that gets cleaned up alongside. Since foo is a method-local, no other code can refer to it. The compiler will catch any use I miss, and a quick check that the route still renders identically is enough.